Today the photo-change tests for profile and group never actually run the crop screen. Each test grabs the crop intent, writes a fake cropped file by hand and feeds back a made-up result. That means a crop activity missing from the manifest, or a broken crop flow, would still pass. The tests should drive the real crop screen the way a user does: wait for the picture, tap Done and hand its real result back. Launching any started activity should also fail if that activity is not declared in the manifest, and tapping a view that is not on screen should fail too.

Right now Screens.next takes the last started intent and instantiates its class reflectively, so it works for classes the manifest never mentions. Screens.click calls performClick on any view it finds, even a hidden one. ProfileTest and GroupTest go further and skip the crop screen entirely. They read MediaStore.EXTRA_OUTPUT, write a PNG or copy the picture there, and call receiveResult by hand. Nothing real happens between the gallery pick and the save, so these tests can't catch a broken crop flow or a missing manifest entry. I'll make next first resolve the component through the package manager and throw an AssertionError naming the class if it isn't declared. That is closer to a device than letting the reflection succeed.

Then I'll add a shared crop helper. It launches the soundcloud CropImageActivity through next, waits until the loading dialog is gone or hidden, clicks btn_done, waits for the activity to finish and delivers its result to the caller. I also want click to refuse views that are not shown, since the done button could otherwise be tapped before the layout is ready. The error message uses the resource entry name. Both tests switch to the helper and drop their MediaStore and Files imports. After that they should still reach the save and see the image uploaded, and that now proves the real crop output works.